GameController has some clutter. A static initializer builds an int array, {5, 10, 5, 10, 4}, that is never used. startWalk also copies firstLine - 1 into a local that shadows the lineStart field. I want this cleaned up so the class is easier to read, with no change in behaviour.

The static block in GameController only declares a local array `values` and then drops it. Nothing can reach it, so it does nothing and can simply go. In startWalk, a local `lineStart` is computed as firstLine - 1 and stored in `this.lineStart`. The local is then used again to compute `this.lineEnd`. Because the local and the field share a name, a reader has to check which one each line means. I will assign the field directly and derive lineEnd from `this.lineStart`. That makes lineEnd come out as firstLine + lineCount - 2, exactly as before. I could have renamed the local instead, but that keeps a temporary that serves no purpose.

Neither edit changes what happens. The static block has no side effects. startWalk still sets dialogBoxStyle, loads the line at lineStart and pauses the scene in the same order. The name `values` is only local, so nothing else in the class or project can refer to it and nothing else needs changing. Existing tests of startWalk's bounds should pass unchanged. Ideally one checks that lineStart and lineEnd match the old formulas for a few firstLine and lineCount pairs.